When a key on the file manager's canvas opens another screen on its press, such as Right on the help entry of the Tools menu, its release goes to the new screen. Back on the canvas, a long press can then fire on its own and page the pane. Leaving and returning should leave nothing behind.

BaseCanvas tracks a held key through keyPressTime and longPressFired. When the press itself switches screens, the matching release never reaches the canvas, so that state stays set. The long-press logic probably still sees a key as down and later acts on it, which moves the pane's cursor or scroll. I will clear this state in hideNotify: set keyPressTime to -1, and if longPressFired is set, clear it and call resetState. I prefer hideNotify to showNotify because the long press could fire while the other screen is up, before the canvas is shown again. Setting the canvas that is already current also calls hideNotify, so I return early when isShown() is still true. Otherwise a real held key would be dropped.

The existing menu(26) step in the test cannot catch this. Instead it will go to /e/ and note scrollTop plus cursor. It opens Tools with SOFT_LEFT, DOWN, RIGHT, UP, then sends only keyPressed(RIGHT) so the help screen opens on the press. It checks the help text, waits past the long-press delay, closes help and asserts the row is unchanged.